A module view crashes with a NullPointerException while refreshing content when an element's view, found by its uid tag, isn't present in the layout. This affects label content from application or context sources and user-sourced images. Refreshing should skip missing views quietly instead of crashing the screen.

While refreshing a module's elements, ModuleView looks up each element's view with findViewWithTag using element.getUid(). It then uses the result straight away. In the label path it calls setContent on the ElementViewInterface. In the user-image path it calls setImageBitmap(null) on the ImageView. findViewWithTag returns null when no view carries that tag, which probably happens for elements that aren't inflated or aren't currently attached, so both spots throw.

The smallest fix is a null guard at each lookup. For the label, I only wrap the setContent call. The locale is still set beforehand, and the value-path check that follows still runs, because an element can have a valid value even with no label view. For the image, I continue to the next element, since nothing after the lookup makes sense without the ImageView. I'm not changing how views get tagged. A test should check that a refresh with a missing tagged view doesn't throw and that the other elements still update.